The scan processing screen's state observer has fallen out of step with its fragment. The fragment now keeps its view binding as a nullable reference, the crop include exposes its magnifier under a different name, screen views are recorded through the analytics wrapper, and the next step comes from the fragment's own step. The observer should work against this shape so that preview, crop and completion still display and navigate correctly.

Today the observer treats `fragment.binding` as non-null and reaches the magnifier through `cropLayout.magnifier`. But the fragment's binding is a nullable `HomeScannerImageProcessingActivityBinding?`, which I'm making internal so this class can reach it. The crop include's binding (`ScannerCroppingIncludeBinding`, used as `cropping`) exposes `croppingImageView`, `magnifierView` and `validateCroppingButton`, so `cropping.magnifierView` is the right path. The Cropping branch also records screen 36 through `parentViewModel.updateStep`. I'm switching that to `analyticsWrapper.logScreenView(36)`, keeping the same number, which matches how the fragment now calls instance methods on `analyticsWrapper`. Completed navigates using `pageType`, and I'm replacing that with `fragment.getStep()`. I still need to confirm that `getStep` exists on the fragment or its base and returns what `navigateToStep` expects.

I use `binding!!` rather than a safe call, as the fragment's own click handlers do. The observer should only fire while the view exists, probably because it observes with the view lifecycle owner, though that needs a check. A silent skip would hide a lifecycle bug. A test should check several things. ReadyToValidate shows flipper child 0. Cropping shows child 1, sets the quad before any bitmap, feeds the magnifier and logs screen 36. Completed navigates exactly once, and the cleared value does not navigate again.